When a seller is picked on the futures purchase screen, either from the company-name match or from the dropdown list, the contact person and contact method fill in automatically but the seller's license field stays empty. Users then have to type the license by hand. Picking a seller should fill in its license as well.

Seller selection currently fills the form from parallel lists in two places. One is the callback that finds the typed company name in sellerNames and uses indexOf to pick the matching entries from sellerContacts and sellerContactWays. The other is the popup item handler, which uses the clicked position, sets etCompanyName and its cursor, and then fills the same two fields. Neither path touches etSellerLicense, so the license never follows the seller. The simplest fix that matches how these fields are already filled is to keep a sellerLicenses list alongside the others and set etSellerLicense from it at the same index in both places. That also means declaring the list, filling it wherever the other seller lists are filled, and clearing it on reload. Those spots still need a check.

The lists must stay the same length. Otherwise get(index) throws or returns another seller's license. A null license should probably become an empty string when the list is filled. The first path already relies on indexOf finding a match, and a -1 there would break the existing get calls as well. A test should select a seller by each route and check that the license shown belongs to that same seller.